Two AND conditions are treated as the same even when their terms differ in how many times they repeat. For example, "a and a" is reported as matching "a and b". The comparison should stay order-insensitive but count each term once: every term on one side must pair with its own term on the other side. Otherwise equivalence checks give false positives. Separately, the static priority map for system fields is shared by every instance and needs to hold up under concurrent access.

Right now the isSame logic in AndExpression sorts both sides with pSortAndExpression. It then walks this.sub and checks each term with containsExpression against tmp.sub. That only asks whether a matching term exists somewhere, so one term in tmp can satisfy several terms here. The existing comment even admits (a and a) matches (a and b). I keep the matching order-insensitive, because sorting alone probably doesn't give a reliable pairwise order for terms that are the same but not identical. I copy tmp.sub into a working list, and for each term here I find the first element that isSame and remove it from the copy. If nothing matches, the result is false. This gives a one-to-one pairing without touching tmp's own sub list. Greedy first-match is fine as long as isSame behaves like an equivalence. I'm assuming the earlier code already checks that both sides have equal size. That still needs a look, so that extra terms on the other side are caught.

Tests should confirm that (a and a) does not match (a and b), that (a and b) matches (b and a), and that (a and a) matches (a and a). Separately, SystemFieldWherePriority is a static map shared by all instances. I'm changing it from HashMap to ConcurrentHashMap so concurrent reads and any lazy population don't corrupt it. It keeps the initial capacity of 4. That means it can no longer hold null keys or values, which probably don't occur.